The donation dialog fragment casts the result of getActivity() to Activity in two places, even though that call already returns an Activity. These redundant casts clutter the code and raise lint warnings. The code should read cleanly while the dialog behaves exactly as it does now.

In DonationDialogFragment, the activity field is set twice: once in onCreateView and again later, near where overlayColor and the ImageLoader are set up. Both times it uses (Activity) getActivity(). getActivity() returns the host activity, probably a FragmentActivity subclass, so the cast does nothing at runtime. It only adds noise and an inspection warning. I plan to drop the cast at both sites and leave the duplicate assignment as it is, because removing that is a separate question from this cleanup.

The edge case is the field's declared type. If activity is probably declared as Activity or as a supertype of what getActivity() returns, the plain assignment compiles. I still need to check the declaration. The same kind of cast tidying is happening in other fragments and activities, so this file is one part of a wider pass. No test can observe the change beyond the code compiling and the donation dialog still opening with its image loading intact.